When theme details load successfully, observers of `themeDetails` in `ThemeColorViewModel` should see the spinner end (a not-loading state) and then the success result. Today they often get only the success state, so UI tied to the loading-end state is skipped.

In the success callback of the subscription, the code calls `themeDetails.postValue(UiState.Loading(false))` and then immediately `themeDetails.postValue(UiState.Success(it))`. The comment says observers see Loading(false) first, but `postValue` does not work that way. It stores a pending value and schedules one dispatch to the main thread. A second post before that dispatch overwrites the pending value, so the Loading(false) emission is usually lost and only Success reaches observers.

I want both values delivered in order, so I'll post a single runnable to the main looper with `Handler(Looper.getMainLooper())`. Inside it I'll assign `themeDetails.value` twice. Each `setValue` on the main thread dispatches synchronously, so active observers get both states. Switching the stream to a main-thread scheduler could also work, but I'd rather not change the subscription's threading here. The error branch probably posts values too and needs a separate look. A test should record every emission and assert Loading(false) then Success. That needs a main looper, so probably Robolectric, or the looper has to be idled.